The shared ride card does not show the riders of the ride it is given. When a card that showed one ride is bound to another, the avatar row is not refilled with the new ride's riders, so it can show the wrong riders or none at all. Each card should show exactly the riders of its current ride.

Right now the card's bind code only toggles visibility. When `item.riders` is not empty, it makes `rideCardRidersView` visible and hides `rideExtraInfo`, but it never puts the riders into the `UserAvatarLayout`. Whatever avatars the layout already holds stay there. A card that showed another ride before keeps that ride's avatars. A fresh card has whatever the layout starts with, probably nothing. The fix is to fill the layout with `item.riders` and `item.bookingSummary` before making it visible. I'll call the `setRiders` extension in the avatar widget package. I still need to check that `setRiders` clears the old children before adding new ones, because rebinding depends on that.

For the test, I'll build a `RideCardView` on a Robolectric activity. I'll bind a `RideCardRow.Shared` with two riders and count the `UserAvatarView` children. Then I'll rebind the same card with one rider and expect exactly one avatar. That catches both the avatars that were never set and the ones left over from an earlier ride.